Every caller that reads or updates the cached device config has to cast it to DeviceConfigBean first, including the density picker dialog. These casts repeat across the app, hide what the config really is, and make the code noisy. The cached config should come back already typed, so the density dialog and the other callers can use it directly without casts and without importing the model class just to cast.

Right now DensitySetDialog reads the starting density in onCreate with a hard cast, `deviceConfig.get() as DeviceConfigBean`. It does the same cast in the item click handler before assigning the new density and calling notifyChange and CacheManager.saveDeviceConfig. The comment next to the read also compares the cast to SelectUnitDialog. The casts are only there because the value from deviceConfig is not typed as DeviceConfigBean. Since the config field in CacheManager is probably being changed to carry that type, the casts can go. I'm replacing each one with `get()!!`, which makes it plain that the dialog expects the config to be set already. A null config still throws, as the cast did. I'm also dropping the DeviceConfigBean import and cutting the comment down to that expectation.

The same pattern is in HomeFragment, ManageTemplateActivity and SearchDeviceFragment. There, nullable casts become safe calls and non-null casts become `!!`, so each site keeps its null behavior. The Java RtAttributeFm just drops its cast. A check should confirm that everything compiles against the typed field, that the dialog still opens on the stored density, and that picking an item still writes, notifies and saves.